The wallet's total profit is inflated when the portfolio holds a gift received with no price. Such a lot seems to count its whole market value as unrealized profit, even though the cost totals already leave it out. The total should reflect only priced holdings, so an unpriced gift adds nothing to profit.

Today LotMath.unrealizedProfit takes the unit cost as totalCost over quantity when totalCost is set and quantity is above zero, else the unit price, else 0. It then returns remainingQuantity times price minus that cost. A gift recorded with a zero cost and no unit price therefore falls through to a unit cost of 0, and its full value at the current price shows up as profit. The cost side already drops such lots, so profit and cost disagree. I want the profit rule to match the cost rule. The fix is to return 0 up front when neither totalCost nor unitPrice is above zero.

I could filter GIFT_IN transactions where the wallet sums profits, but checking the lot itself covers any unpriced lot, whatever its type. It also keeps all the logic in one helper. A lot with a zero total cost but a positive unit price still counts. Negative or null values are treated as unpriced. Other callers that sum unrealizedProfit should probably be checked to confirm they expect this. The test records a priced buy and an unpriced gift of another asset. It then checks that the wallet's total shows the buy's profit alone, "+۱,۰۰۰ تومان".